The serializable DTO classes no longer agree on naming. Some spell the stability constant `stableSize`, others `stable`. The static write helper is `write$Self` in some classes and `writeSelf$app_debug` in another. BoardDetails is one of the out-of-step classes. Anyone reading or editing these classes has to remember each class's own spelling, and doc comments refer to whichever name that class uses. I want BoardDetails to follow the one convention the other DTOs are moving to, with the same values and the same serialized and printed output. Its `toString` should also be easier to read.

BoardDetails declares `stableSize = 0` on the class and `stableSize = 8` on its nested Serializer. Its static `write$Self` encodes indices 0 to 5: id, length, width, height and then the two DTO fields. The Serializer's `serialize` method calls `write$Self` between `beginStructure` and `endStructure`. The Javadoc above the method names `write$Self` and warns that it, `childSerializers()` and both decode branches must change together. `toString` copies all six fields into locals and then concatenates them.

AuthResponse, BoardIn, ApiListResponse and BoardSortDto are being aligned on `$stable` and `writeSelf`, so BoardDetails should use the same names. I'm renaming the two constants to `$stable` and keeping their values of 0 and 8. I'm renaming `write$Self` to `writeSelf`, and the Javadoc has to use the new name so the "change together" warning still points at a real method. The call in `Serializer.serialize` must change in the same edit or the class stops compiling. Anything else that calls `BoardDetails.write$Self` or reads `stableSize` also needs a look, probably just this serializer.

In `toString` I'm dropping the locals and reading `this.id`, `this.length` and the other fields inline. The literal text, field order and separators stay exactly as they are, so the output string is unchanged. I'm leaving the encode index order, the descriptor and the decode logic alone, because the rename shouldn't move any field on the wire.

A test should do three things. First, round-trip a BoardDetails through the serializer and confirm all six fields, including the float dimensions, come back at the same indices. Second, assert the exact `toString` output for a known instance. Third, check that both `$stable` values are still 0 and 8.